When a drag ends, the handling for the drag's end (kind 2 of DialogTaskLambda) has nothing in the job controller to read. It cannot find which item and page were being dragged, or how far the item must move before it goes away. The controller should hold this drag state so the drag's end can finish.

The job controller now holds a job, an optional factory, a direction state that starts as DragDirection.UpAndDown, and a coroutine scope built on the job. The drag's end, kind 2 in DialogTaskLambda, needs three more things that the controller lacks: the item being dragged, the page it belongs to, and the offset past which the drag moves the item away. I am adding nullable item and page fields that start at null, because nothing sets them until a drag does. The threshold is a Compose-style state created the same way as direction and starts at 0.0f, so readers can observe it when it changes.

I also add accessors that return the current item and page. Callers must handle null, since the drag's end can run with no drag in progress. The code that starts a drag still needs a look so it sets these fields, and the kind 2 lambda needs a look so it reads them. A test should check that both accessors return null and the threshold is 0 before any drag, and that values set by a drag come back unchanged.